The platform never starts a gaming-socket agent or a real-time (NRTS) agent, so there is no live socket to the service and nowhere for real-time messages to be queued. Callers also have no way to learn when the platform's user agent has finished starting, whether it succeeded or with what status it failed. Both agents should be registered and started, and that readiness should be exposed.

Right now the platform's setup registers the envelope sender and builds AppAgent on top of the nfg and user agents, and that is the last agent it adds. Nothing owns the gaming socket, and the real-time handler has no agent to look up. I'll register NetflixPlatformAgent after appAgent. Its dependencies are the DRM agent, the user agent and the MslLicenseAgent fetched from the service locator, because it reads all three and should not start before them. Next I'll register NrtsAgentImpl with an empty dependency list. It holds the request queue and only sends over the socket, so it does not need to wait. The real-time handler finds agents by name, so I'll expose the service locator as agentRegistry instead of writing a second lookup.

For readiness, I'll add addListener. It fetches UserAgentImpl2 and returns quietly if that agent is absent. Otherwise it attaches an AgentReadyListener that forwards onReady to onUserAgentReady and onFailed to onStatus along with the user agent's initStatus. A test should check that NrtsAgentImpl becomes ready on its own. It should also check that the platform agent's start fails and leaves no session when there is no DRM session. Finally, it should check that a socket with no token ends in FAILED and schedules a reconnect.